The player code that builds the stream source and handles playback state is harder to read than it needs to be. The state switch uses bare numbers with comments instead of the player's named states. The progress calculation is cluttered with casts. There is a stray semicolon, and there are throwaway variables, one of which is named as if it were a media source when it is really a data source factory. I want this tidied so it reads clearly, with no change in behaviour: the same states, progress values, retries and stream setup.

In buildMediaSource, the method creates an OkHttpClient.Builder, builds a client from it, and wraps that client in an IcyDataSourceFactory held in a variable called radioMediaSource. That name is wrong, because the object is a factory for data sources. The factory goes into a ProgressiveMediaSource.Factory, and the result is stored in extractorMediaSource and returned on the next line. In prepare, the source is likewise stored in abs and then passed straight to player.prepare. None of these temporaries is used anywhere else. I plan to inline the builder and the two returned or passed values. I will keep the factory in a local, since the TransferListener body makes that expression long, but rename it to dataSourceFactory so the name matches the type. The comment about a fresh client being built on every call stays true.

In onPlayerStateChanged, the switch matches on 3, 2, 1 and 4, with comments saying ready, buffering, idle and ended. I want to use Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED instead, which makes the comments unnecessary. These constants are probably already reachable through the Player type used for the listener, but I still need to check the imports so the file compiles. Each case body stays exactly as it is, including the started checks and the stopBuffering calls.

The progress line casts the elapsed long to float, multiplies by 100f, and divides by (float)30000. Removing the inner casts gives the same result. The long is promoted to float by the multiplication with 100f, and 30000 is promoted to float for the division, so the value that the int cast truncates does not change. The clamp above 100 and the reset of startTime are untouched. The semicolon after the reconnect branch's closing brace is only an empty statement, so removing it changes nothing. I am not changing anything else, such as the retry timing or the TransferListener logging.

Because this is purely a refactor, the tests should pin down the behaviour as it is now. Each player state should still trigger its matching callback or stopBuffering. The progress value should be 50 at 15000 ms and should clamp to 100 and restart after 30000 ms. The URL passed to prepare should still reach the progressive source unmodified. If the state-to-callback mapping has no test yet, a test that drives onPlayerStateChanged with each named state would be the most useful guard, since the number-to-constant swap is where a mistake would do the most damage.